After a manual login, the code that tags the analytics SDK with the user's id uses unclear single-letter calls (`l_2.b().a(...)`). No one can tell what it does. It should plainly say that it sets the AppsFlyer customer user id, so the attribution wiring can be read and maintained.

In the manual-login success callback, the code first calls `BottomInset.trackLogin`. Then, if `FeatureFlags.analyticsFlags.isAppsFlyerEnabled()` is true, it calls `l_2.b().a("" + response.getWhoAmI().getId())` on a class imported as `com.appsflyer.l_2`. The meaning is unclear, but the intent is to link the AppsFlyer install to our user id. I'll call `AppsFlyerLib.getInstance().setCustomerUserId(...)` and import `AppsFlyerLib` instead of `l_2`. That names the intent directly, and I won't add a wrapper around it.

The flag check, the `"" + id` conversion and the order after `trackLogin` stay as they are, so behaviour should not change. The same pattern appears in other places, and they need the same update to stay consistent:
- sign-up
- web login
- the application listener
- SDK start and UID lookup in the base activity

A test should check that a successful manual login with the flag on sets the customer user id to the whoami id, and that no AppsFlyer call happens with the flag off.